The view-binding classes for several activities, including the real-play screen, look up their views through `R.ViewIds` rather than the standard Android resource id class `R.id`. This probably keeps those bindings from compiling. If it does, the screens cannot bind their fields or click handlers at all. Every binding class should resolve its view ids through the project's normal resource ids, so that each screen finds its views, wires its clicks to `onViewClicked`, and unbinds cleanly. The behaviour of each binding otherwise stays the same.

Right now the `RealPlayActivity_ViewBinding` constructor uses `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` to assign about thirty fields on the activity. It passes an id taken from `R.ViewIds` in every lookup but one. Android's generated resource class puts view ids under `R.id`. I probably can't count on a `ViewIds` nested class existing, and if it doesn't, the whole file fails to compile. The same pattern shows up in `ShareWebviewActivity_ViewBinding`, `CardActivity_ViewBinding`, `CloudRuleActivity_ViewBinding`, `AlertVoiceChooseActivity_ViewBinding` and other binding classes, so this is a project-wide naming problem, not something wrong with one screen.

The fix is to point every id reference at `R.id` and keep the same resource name: `R.id.top_title`, `R.id.sv_real_play`, `R.id.power_off`, and so on. I'm not going to add a hand-written `ViewIds` holder class that aliases the ids. `R` is generated, so an alias would have to be kept in sync by hand, and it would drift. Swapping the references for raw integers is also a bad idea. One lookup in this file already uses the literal `2131298539`, and that shows the cost: the value is opaque, and it breaks as soon as resource ids are renumbered. I'm leaving that literal alone here and only renaming the symbolic references. It probably deserves a separate look, because it has no field and is only released through `viewExtraClick`.

All the surrounding behaviour stays the same. The description strings such as "field 'rlTop'" are unchanged. Each clickable view is still assigned to its own field (`viewVoiceVolume`, `viewCameraPicture`, `viewRealplayPlay`, `viewPowerOff`, `viewTvCloundControl`, and the rest). The shared `view` local is still reused between lookups. Every `DebouncingOnClickListener` still forwards to `target.onViewClicked(v)`. The views with no click handler, such as the record layout, tip text and loading views, are still only assigned. `tv_clound_control` still gets a handler without a field.

One edge case needs care. Whenever a view is both a field and a click target, the id passed to `findRequiredView` must match the id passed to the following `castView`. `castView` only uses the id to build an error message, but a mismatch would make a cast failure report the wrong view. So when I rename, I change both occurrences in each pair together. The class types passed to the casts have to stay exactly as they are, for example `CheckTextButton.class` for `landscapeBack` and `mFullscreenButton`, and `GridLayout.class` for `cloundControlContainer`.

The remaining binding classes need the same treatment. That includes the rest of `CardActivity_ViewBinding` past `phoneCardInfo` and the `back` lookup in `AlertVoiceChooseActivity_ViewBinding`. After that, I should search the whole project for any leftover `R.ViewIds` so that no file is left half-converted. Every name used under `R.id` also has to exist in the layouts these activities inflate. `findRequiredView` throws when an id is missing, so a typo would show up at runtime, not at build time, if the name happens to exist in another layout.

For verification, the first check is that the module builds with no unresolved `R.ViewIds` symbols. Beyond that, a test should launch each affected activity so that its binding is created, then check the following:
- Every required field is non-null and has the expected type.
- A click on each bound view, including `realplay_play_iv` and `power_off`, reaches `onViewClicked`.
- `unbind` detaches the listeners it stored.

The real-play screen should be included even though its `2131298539` lookup is unchanged, so that the test still exercises that path.